The injection factory for the in-store review view model must hand its dependencies to the view model's constructor in the order that constructor now declares. If the order is off, the build breaks or the screen gets the wrong collaborators. The factory's own signature should stay as it is.

Today `newInstance` takes seven dependencies and checks `webStateUpdateService` and `inAppReviewService` through `yk.l_2.e`; that helper's name is unclear. It then passes the dependencies positionally to `InstoreViewModelFactory2`, with `logoutUseCase` sixth, after `getConfigurationUseCase2` and `refreshAuthUseCase`. The view model's constructor is probably being reordered alongside the `WebViewViewModel` parameter renames (`cookieStore`, `logoutService`, `tokenService`, `csrfService`, `authService`, `inAppReviewService`). If so, the logout use case now belongs fourth, ahead of the configuration and refresh-auth use cases. The first three arguments and the last one keep their positions.

I will fix only the positional argument list. I will keep `newInstance`'s own parameter order and both null checks as they are, because generated callers and the `get()` path probably depend on that signature. Because the affected arguments have distinct types, a mismatch should surface at compile time. A test should still build the view model through `newInstance` and confirm that each use case lands in its intended slot. I also still need to check the constructor's final order against this call.